Pushed match alerts are suppressed for the leagues the user has chosen to follow, while alerts for leagues they filtered out still arrive. This is backwards. Alerts should be suppressed only for unselected leagues, and never when no selection is saved. Matches past 90 minutes should also be flagged as stoppage time.

Right now `isHide` starts at false and returns true as soon as a row in `CompetitionSelectDao.findAll()` has a matching `getLeagueId()`. So the leagues the user saved are exactly the ones whose push alerts get silenced. The stored rows are the user's selection, not a hide list. The obvious shortcut is to flip the result and hide when no row matches. That breaks the case where nothing is saved: every alert would be hidden. Instead I start from `hasSelecteData()` and clear the flag when a row matches. Then an empty selection hides nothing, a selected id is shown, and only an unselected id under a saved selection is hidden. The warning log should fire only in that last case, after the loop.

In the match list, minutes above 90 are already shown as "90". I also call `setPlus(1)` so the display can mark added time. Whatever renders that item probably reads `plus`, which still needs a look. Tests should cover: no saved selection gives false; an id in the selection gives false; an id missing from a non-empty selection gives true. A match at 91 minutes should show "90" with plus set, and one at 90 should not.